The share helper and the web screens still log through `Logger2` from `com.belrefen.commonlib.log`, while the rest of the project is being moved to `Logger` in that same package. Having two logging entry points scattered across modules is confusing and keeps the old one alive. I want every call site in the Umeng share helper, and in the web fragment, web activity and JS bridge presenter, to use `Logger` instead. Tags, levels and messages should stay exactly as they are. That way logging goes through one entry point and the old one can eventually be dropped.

Right now `UmengShareHelper` imports `com.belrefen.commonlib.log.Logger2` and uses `Logger2.tag(TAG)` throughout. The anonymous `UMShareListener` logs `onResult`, `onCancel` and `onStart` at info and `onError` at error. The share paths log at error when the bitmap, the web URL or `urlImage` is missing, and the platform switch logs "Unknown platform" in its default branch. Nothing about this is broken as behaviour. The issue is consistency: the project is settling on `Logger`, and these call sites still point at the other class.

The plan is a straight swap of the import and of each `Logger2` reference for `Logger` in the same package. I keep `tag(TAG)` and the `info`/`error` calls unchanged, and I don't touch the message strings, the control flow or the `notifyResult` codes. For example, a cancel is still reported as `SHARE_FAILURE`, and missing content still goes out as `SHARE_BITMAP_IS_NULL`. I could write an adapter or a `Logger2` alias that forwards to `Logger`, but that would keep the old name alive, and avoiding that is the whole point. Editing the call sites directly is cleaner.

The swap only compiles if `Logger` offers every method these sites call. Here that means `tag(...)` returning something with `info` and `error`. The other files also use `debug`, `errorWithThrowable` with a throwable, a format string and varargs, and a static `errorObject`. I still need to check `Logger`'s signatures. If `tag` returns a different type, or `errorWithThrowable` formats its arguments differently, output could change without any compile error. The JS bridge call passes two arguments for a single `%s`, and that quirk carries over whichever class handles it. The same swap has to happen in `GdWebFragment`, `GdWebViewActivity`, `JBJSAPIHandlerPresenter` and any other remaining `Logger2` users. A project-wide search for `Logger2` afterwards should come up empty, apart from its own definition, before anyone considers removing it.

There is little here for a unit test to pin down beyond a clean build. If anything, a check that the share listener callbacks still map to `SHARE_SUCCESS`, `SHARE_FAILURE` and `SHARE_START`, and that a null bitmap still yields `SHARE_BITMAP_IS_NULL`, would confirm that only logging changed. A quick manual share on a device, with a look at the log output under the same tag, would confirm that messages still appear at the expected levels.